The Vivo voice engine and the built-in voice-library engine each carry their own copy of the same Android TextToSpeech plumbing. Each one builds the TextToSpeech, forwards its init status, relays finished utterances to the completion listener, shuts down on stop, and halts speech on getStatus. The copies are identical except for which engine gets bound, so a fix to one can easily miss the other. I want this behaviour to live in one place that both engines share. Nothing they do at runtime should change: the Vivo voice still applies its speed, pitch and volume settings.

Today VivoTtsEngine extends app.tts2.TtsEngine directly. Its constructor creates a TextToSpeech on the default engine and passes the onInit status through to the caller's InitListener. It also installs an UtteranceProgressListener whose onDone calls the stored OnUtteranceCompletedListener, while onStart and onError do nothing. stop() calls tts.shutdown(). getStatus() calls tts.stop() and returns 0, which is an odd use of that name, but I keep it as it is. setCompletionListener stores the listener and returns 0. ExtendedTtsEngine has the same code, apart from passing engineBundle.getString("tts_engine") as the engine name.

I'm pulling this into a package-private abstract base, AndroidTtsEngine. It holds a protected tts field and the private completion listener, along with stop, getStatus and setCompletionListener. A protected bind(context, listener, engine) method does the construction. Passing null as the engine selects the default, which gives Vivo the same binding it has now with the two-argument constructor. I prefer a bind method to a base constructor because ExtendedTtsEngine shuts down and rebinds its TextToSpeech after reset. A constructor runs only once, so it would not cover that rebind.

For Vivo this means the subclass keeps only prefs and volume. The constructor calls bind(context, listener, null). The settings method and speak stay as they are and use the inherited tts. ExtendedTtsEngine gets the same treatment. Behaviour depends on one thing: a completion listener set before a rebind must still fire afterwards. That holds because the listener lives in the base class and onDone reads the field each time. A test should pin down four things. Vivo binds the default engine. onDone reaches the completion listener. stop shuts the TextToSpeech down and getStatus stops speech. For ExtendedTtsEngine, a listener set before a rebind keeps receiving completions.